The weight chart helper no longer builds against the charting library on the classpath. It refers to the chart's axis, entry, listener, job and object-pool types through short package names with unclear meaning, and these no longer resolve. The renderers it works with now use the library's proper class names. Its date-index calculation also mixes numeric types. Collaborating code needs read access to the helper's formatting, unit, typography, colour and callback state, plus a way to re-apply a selection. The helper should compile and keep its current behaviour: viewport sync, point selection and the static job-pool patch.

Right now the helper imports T3.j_2, U3.g_2, a4.a_2 and a4.d_2. It builds its LimitLineRenderer with chart.a(j_2.a_2.LEFT). Its static patch reaches into Z3.a_2, Z3.c_2 and c4.d_2 by reflection. In the index calculation it calls a top-level toDateKey. The day branch of the `when` on dateType.ordinal returns ChronoUnit.DAYS.between, which is a Long, while the week and month branches go through DateUtils.CalendarHelper. Those branches probably return Int, so the branch types of `index` disagree. The position decimator is built from a lambda that forwards to valueCallback.

The root cause is that these short names do not map onto the charting library as the rest of the module now uses it. LimitLineRenderer now extends XAxisRenderer and takes a ViewPortHandler, an XAxis and a Transformer. ImageLineRenderer extends LineChartRenderer. So the helper must use the same named types. I'll import the library classes under aliases: YAxis as j_2, Entry as g_2, BarLineChartTouchListener as a_2, OnChartValueSelectedListener as d_2. That way the many body references to j_2, g_2, a_2 and d_2 keep working without touching every line. The alternative, renaming every usage, is a wider change with more risk, and LegacyWeightChartHelper gets the same alias treatment. The alias does not rename nested types, so j_2.a_2.LEFT has to become j_2.AxisDependency.LEFT. For the reflective patch I'll import MoveViewJob, ZoomJob and ObjectPool directly and call ObjectPool.a(2, …) with fresh job instances. The field-name arguments stay exactly as they are.

For the index, toDateKey moves to DateFormatter.toDateKey. The day count gets .toInt() so all three branches yield Int. LegacyWeightChartHelper does the same for its millisecond division. Truncation only matters for spans far longer than any realistic weight history, so I accept it.

Other code needs to read the helper's state, most likely WeightChartBinder and the shared listener class. I'll expose read-only getters over the existing fields rather than rename them: unitFormatter over dataSet, weightUnit over userUnit, axisTextSize, axisTypeface, the colour getters, dateLabelHelper over positionDecimator, and onValueChanged. I'll also add selectionCallback as a get/set alias of valueCallback, goalWeight defaulting to 0f, and updateSelection, which forwards straight to updateChart. The decimator will be built with ExploreActionHandler(this, 3) instead of the inline lambda. That only holds if ExploreActionHandler's mode 3 really invokes the helper's value callback with the decimated float. I still need to check that, because if it doesn't, scrubbing silently stops reporting values.

Beyond this file, ImageLineRenderer, LimitLineRenderer and the legacy helper move in step. Any other place that still names the short packages, including the binder and the chart data classes, needs a look. So do the field names passed to getDeclaredField: if they don't match fields on MoveViewJob or ZoomJob, the catch block only prints a stack trace and the pools stay unpatched.

A test should confirm a few things. The module compiles. The computed index equals the day difference for the day type and matches weeksBetween and monthsBetween for the others. It should fall back to the last point when autoSelect applies. patchStaticFields should complete without throwing, and a value produced through the decimator should reach whatever is assigned to selectionCallback.